When the calendar response produces several reminders, the alarms created in a single scheduling pass can get the same id and overwrite each other, so only some reminders ever fire. Each alarm from one pass should keep its own id, so every reminder goes off.

In CalendarAlarms, the loop over the JSON response builds an alarmReceiverIntent for each qualifying item. It takes the id from (int) System.currentTimeMillis() and hands it to scheduleAlarm through a SelectableItem. The loop is tight, so several items are often handled within the same millisecond and get the same id. Alarms with the same id probably replace one another, which is why reminders go missing. I keep the millisecond base, which stays distinct across separate passes, and add a counter, scheduled, that starts at zero before the loop and goes up by one each time an alarm is scheduled. That is smaller than building ids from item fields, which could still collide or overflow oddly.

Edge cases: the int truncation stays as it is. A later pass a few milliseconds on could in principle land on an id already used by the earlier pass, which I accept. A test should schedule several alarms from one response with the clock held still and check that all of them remain pending.